Each account-centre route names its workflow by a class-name string, and the workflow is built by reflection when the route is taken. So a renamed or moved workflow class, or a typo in a name, still compiles fine. It only shows up at runtime, where the router logs an error and quietly drops the navigation. I want every route tied to its workflow so that a missing or broken workflow class fails the build, and opening a route no longer needs a checked reflective exception at the call site.

Today WorkflowRegistry is an enum of twelve routes, each holding a public workflowClassName string such as "com.galdavan.accountcenter.ui.securehome.SecureHomeWorkflow". createWorkflow passes that string to Class.forName, calls getDeclaredConstructor().newInstance(), casts the result to Workflow, and declares ReflectiveOperationException. The class comment says this is deliberate: a route whose workflow is missing from the build fails only when taken. In WorkflowRouter.onRouteChangeRequest that failure is caught, logged under the TAG "WorkflowRouter", and the request is dropped without changing currentWorkflow.

The trouble is that the string indirection hides mistakes. The compiler never checks the names, and neither do refactoring tools or the shrinker. A renamed package or class, a typo, or a constructor that stops being no-arg all compile cleanly and only surface as a logged error when a user taps a route and nothing happens. The cast to Workflow is also unchecked until runtime. Every class named here belongs to this module, so the only thing the lazy lookup buys is the silent failure.

My plan is to give each constant a Supplier<? extends Workflow> built from a constructor reference, for example SecureHomeWorkflow::new and MVCWorkflow::new, and have createWorkflow just call get(). The bounded wildcard lets each constant supply its own concrete subtype without a cast. I considered keeping the strings and adding a startup check that resolves every name. That still fails at runtime, and it still depends on the classes surviving shrinking under their exact names. Storing Class<? extends Workflow> objects would at least be checked by the compiler, but instantiation would stay reflective and keep the checked exception. Constructor references are checked at compile time, and nothing in createWorkflow can throw a checked exception. I'm keeping the field private, because nothing should need the class name any more.

The imports show a few details worth keeping straight. LINK_SUCCESS points at SecureHomeWorkflow, the same as SECURE_HOME, so both constants get SecureHomeWorkflow::new and each call still returns a fresh instance. The settings class really is spelled SettingsWorkFlow with a capital F. That spelling is unclear, but it is the real name, and now the compiler enforces it. Each workflow must have an accessible no-arg constructor for the reference to compile. That is the same requirement the reflective call had, only now it is checked early.

WorkflowRouter has to change too. With no checked exception to catch, onRouteChangeRequest can assign createWorkflow() directly, and the try/catch, the Log import and TAG go away. The isFeatureEnabled check and everything after it stay as they are. An unexpected runtime exception from a workflow constructor will now propagate out of the subscriber rather than being logged and swallowed. I think that is the right behaviour for a real bug. Anything else that read workflowClassName or caught ReflectiveOperationException around createWorkflow still needs a search and a fix, and any keep rules for these class names can probably be dropped.

A test should loop over WorkflowRegistry.values() and assert that createWorkflow returns a non-null Workflow of the expected concrete class for each route. It should also check that two calls give distinct instances and that LINK_SUCCESS yields a SecureHomeWorkflow. A router test should post a RouteChangeRequest and confirm that currentWorkflow is set when the feature is enabled.